The CDN player report helper no longer builds against the current SDK context API and the Android Handler signature, so CDN quality reports cannot ship. It should compile again and keep reporting CDN timeouts and reading the report URI prefix as before.

The helper reads its report URI prefix through `SdkContext.instance()`, while the rest of the reporting code reaches the context through `SdkContext.getInstance()`. The `instance()` call is probably why the module fails to build, so I am switching to the accessor the rest of the code uses. I am not adding a Kotlin-style alias on the context for this one call site. The expression `getUserInfo().reportUriPrefix.toString()` stays as it is.

The anonymous `Handler` overrides `handleMessage(msg: Message?)`. Current Android stubs declare that parameter non-null, so the nullable override no longer matches. I am changing it to a non-null `Message`, the same change the Thunder report handler needs. The existing `msg?.what` safe call becomes redundant but harmless, so I am leaving the `MSG_CDN_TIMEOUT` dispatch logic alone.

A test should check three things: the helper compiles, a posted CDN timeout message still triggers its report, and the URI prefix still comes from the user info.